Lessons should always be laid out against one fixed 640 x 480 design size. Today each lesson part file can set its own width and height on the root element. A zero, negative or malformed value makes the lesson fail to load, and lessons with different values scale differently on the same screen. Those attributes should be ignored so every lesson scales the same way. The timeslice attribute should keep working as it does now.

The parser now reads three root attributes from the lesson element. These are timeslice (default 25), width (default 640) and height (default 480). If any of them is not positive, it logs "Bad timeslice or size in" plus the file name and returns false. It then builds the layoutList with the width and height, and layoutList.computeScaling divides the screen rectangle by those stored values to get the scale factor and the draw size. Because the design size comes from each file, one lesson can be drawn at a different scale from another, and a bad width or height is enough to reject a lesson. A non-numeric value probably fails in parseInt before the check is even reached.

I'll stop reading width and height altogether and keep only the timeslice check, with its warning narrowed to "Bad timeslice in". The layoutList constructor will take only the lesson root, and computeScaling will use 640 and 480 directly. I'm not keeping the fields with a fixed value, because nothing else needs them. Any other caller of the old three-argument constructor still needs a look. Files that still carry width or height now just have those attributes ignored. A test should check that a lesson with width="800" or width="0" loads and scales the same as one without the attribute, and that timeslice="0" is still rejected.